Course cells in the list show overlapping titles after scrolling. A reused cell that once showed the icon-style label and now shows the plain title (or the other way round) keeps the old label on screen under the new one. Each cell should show only its current title. Separately, the colored strip on the left edge of each cell is sized using the vertical ratio even though it is a width, so its width is off on some screens.

The cell has two label views. The public update(title, code) removes only the old labelView before building and adding a new one. The private update(title, image, color) removes only the old labelWitIconView. Each method clears the view it owns and nothing else. So when a recycled cell switches from one style to the other, the previous style's view stays attached to the layer and draws beneath the new title. The fix is for each update path to also remove the other label view if it is non-null. Then whichever path runs, the cell ends up with exactly one label. I'm keeping the two fields instead of merging them into one, because the two builders and their call sites probably rely on the separate references. Each removal is guarded by a null check, so cells that never used one style are fine. The stale reference stays in the field after removal, but removing it again later is harmless. I'll also update the doc comment on update(title, code) to say "views".

In the constructor, leftColor's width is SCREEN_WIDTH times toRatioY(40). It is a horizontal measure, so it should use toRatioX, like the icon's x offset does. A test should call update(title, code) after the icon variant, and the reverse, then check that the layer holds only one label subview. It should also check that leftColor's width equals SCREEN_WIDTH times toRatioX(40).